The app-update helper no longer builds against the support and utility libraries the project now uses. It imports the notification builder from the v7 package and configures it through single-letter methods like a, b, c and e that mean nothing to a reader. It writes the update-state preference with a putInt call and overrides the download callback with an Object parameter. I want the updater to compile and to behave as before: progress notification, install notification, and the same "notification_update_apk" state values. Update checks and installs depend on it.

Today the updater downloads the APK through a FileCallBack and reports progress in an ongoing notification. When the download finishes it cancels that notification and posts a "click to install" notification, or it starts the install intent directly. When isBack is non-empty it also records progress in the preferences under "notification_update_apk": 2 while downloading, 3 on error, 4 when downloaded, 5 once installing. None of that logic needs to change. What breaks is the API surface it calls. The builder comes from android.support.v7.app, its setters are the unclear single-letter names a, b, c and e, and the final notification is produced with c().

The other code in the project now uses a PreferenceHelper whose writer is an overloaded put, used with both ints and strings. It also uses the support v4 fragment classes. So the v7 NotificationCompat import goes, and the builder comes from android.support.v4.app. The preference writes become put(key, int) with the same four values. The download callback probably has File as its type parameter, so onResponse has to take a File or it won't override anything. The existing (File) cast then becomes redundant but harmless, and I leave it.

The builder chain is the delicate part, because I have to map each unclear call to a named setter without changing what the notification shows. I go by argument type and by what the surrounding code clearly intends. The CharSequence app-name-plus-status goes to setContentTitle, and the "点击进行安装" text goes to setContentText. The long currentTime goes to setWhen and R.drawable.ic_logo to setSmallIcon. The PendingIntent goes to setContentIntent, and the trailing String to setTicker. That leaves the two boolean calls. In the progress builder, c(true) sits alone and matches an ongoing progress notification, so it becomes setOngoing. In the completion builder, e(true) and c(true) become setAutoCancel and setOngoing respectively, keeping c consistent across both builders. The final c(int) with 2 becomes setDefaults(2), and c() becomes build(). I keep the literal 2 rather than swapping in a named constant I'd have to guess at.

I could rewrite these builders around a shared helper, or move the preference states into constants. I'm not doing that here. The goal is a faithful rename, so every value, flag and ordering stays as it is. setProgress(100, 0, false) is already a named call and stays. So do the notify IDs, updateNotifyId and doneNotifyId, and the notifyCount increment around progress updates.

Edge cases mostly sit in what I'm not touching. contextRef is a weak reference, and the preference writes call contextRef.get() without a null check, exactly as before. The completion notification carries both auto-cancel and ongoing, just as the existing chain sets both booleans to true. Whether that combination is what users want needs a separate look, not a silent change inside a rename. Other callers that read "notification_update_apk" probably use getInt, which the other code shows exists, so the stored type stays int.

A test should pin the preference contract, since that is what other screens observe. With Robolectric, as the other new tests use, I can drive the callback paths with a non-empty isBack. The test then asserts that "notification_update_apk" reads back 2, 3, 4 and 5 via getInt at the matching stages. With isBack empty it asserts nothing is written. Where feasible, a shadow NotificationManager check should confirm the completion notification has the expected title, text and content intent under doneNotifyId.